The beer share dialog, like other MaterialDialog usages in the app, is built through unclear single-letter calls such as MaterialDialog.a_2, .a and .d. This makes it hard to read or maintain. It should use the library's named builder API and keep the same title, options, cancel button and behaviour.

The share handler logs the click through pkTracker. It then builds a dialog with MaterialDialog.a_2(this), sets the common_share title with .a(int), sets an ArrayAdapter of the Facebook and "other" share labels with another .a, sets the cancel label with .d(int), and shows the dialog with a bare .d(). The item callback decides whether to share via Facebook or through ShareUtils.shareWithoutFacebook. I map each call to its real meaning: Builder, title, adapter, positiveText and show. The adapter and the callback body stay untouched.

The letters cannot be converted blindly. The same letter means different things depending on its arguments and on the call site. For example, .d(int) sets button text while .d() shows the dialog. Elsewhere .c("...") sets the positive text while .c() builds without showing. So I resolve each call by its signature, and I apply the same care to the related files, including the callback types and getCustomView. The cancel label stays on the positive button, as it is today.

A check should confirm that the dialog opens with the share title and both options. Each option should still reach its share path, and the cancel button should close the dialog.